The Labharthi Parivar detail screen crashes when it is opened for an id that has no stored record, for example before the list has synced. It should close quietly instead. The Realm instance it opens to read the details should also be released once it is done.

In setLabharthiParivarDetails I open the default Realm, query LabharthiParivar by SP_ID with findFirst, and read getSP_Images and the other fields straight away. The old comment admits the assumption that a matching row is already stored. findFirst returns null when no row matches, so the first getter throws a NullPointerException. The instance from getDefaultInstance is also never closed, so every visit leaks a reference.

The fix is a null check right after the query. If nothing matches, there is nothing useful to show, so I close the Realm, call finish and return. I prefer this to an error message because the sibling detail screens for committee members and yatra are getting the same treatment. On the normal path I close the Realm at the end, after the last field is read. That order matters because the managed object is only valid while the Realm is open. Tests should cover an unknown id, which should finish without a crash, and a known id, which should still fill every field.